Event reporting call sites name the object returned by EventBuilder.create as "EventBuilder2". That name is unclear and reads like a stray second builder rather than the event being reported. Callers should refer to it by a name that says it is a statistics event, consistently across the app.

Nearly every reporting site follows the same pattern. It calls EventBuilder.create(category, type), holds the result in a variable typed EventBuilder2, and fills it with add or put. Then it passes it to EventReporter, AppServerReporter, or both. In FavoriteAdapter's onFavoriteClick, for example, it adds "tabid" and "url" before reporting. The object is really a statistics event that gets sent, not a builder. The "2" suffix tells a reader nothing. The common report event package is moving to a type named StatEvent, so the declared types and imports have to follow.

I am only changing declared types and imports, not local variable names or the category, type and parameter strings, so the reported payloads stay identical. Names like eventBuilder2 and builder2 at some sites keep their odd wording for now. Other call sites beyond these also need the same import and type swap. A compile of the whole project is the real check, since any leftover EventBuilder2 reference will fail to resolve. Existing reporting tests should still see the same keys and values.